The counselling screen, which lists counselling videos, is not usable. Its activity and view binding call helpers and action bar methods with unclear names that probably do not resolve against the real Android and ButterKnife libraries. The screen should build and run again. The toolbar should show the app name with an up button, videos should page in as the user scrolls, and pull-to-refresh should reload from the start.

Right now CounsellingActivity turns off nested scrolling on rv_videos through ViewUtils.setNestedScrollingEnabled. It sets up the toolbar with getSupportActionBar().v(...) and .n(true). Those names are unclear. I need to check, but they probably don't match anything in the support action bar or any helper we ship. The generated CounsellingActivity_ViewBinding has the same problem: it calls ButterKnife2.findRequiredViewAsType. I don't want to add wrapper classes to make those names resolve. The plain library calls do the job: ViewCompat.setNestedScrollingEnabled, setTitle(R.string.app_name), setDisplayHomeAsUpEnabled(true), and in the binding, butterknife.internal.Utils.findRequiredViewAsType. ViewCompat works on every API level, so I won't need a version check.

Nested scrolling has to stay off. Otherwise the list stops moving with the NestedScrollView, and paging listens to the scroll view. The Robolectric test should cover 23 videos. The first load should give 10 items. Scrolling to the end should request offset 10 and then offset 20, ending at 23 items. After that, canLoadMore should be false and a further scroll should make no new request. A refresh should request offset 0 again and go back to 10 items. A second test should expire the token and check that one refresh call happens, that the videos request is sent again with the new token, and that the list ends up with one item.